The report menu handlers in PromoExchangeMenuListener are hard to read. Each builds the PDF path with a StringBuilder chain inside an already long if condition, and assigns it to a fileName local that nothing ever reads. The other-detail report branches should be simplified so the path building is obvious and no dead locals remain, with behaviour unchanged: same file names, same date checks, same report tasks.

Both the daily and the monthly branch declare String fileName and set it inline: new StringBuilder(String.valueOf(AppContext.session.getReportDir())).append(...).toString(). The result goes to LogUtil.resolvePath, and its return value goes into path. fileName is never read after that, so it is only noise inside a condition that already checks length 9 or 7 and the compareTo ordering. I will drop the declaration and write the argument as plain concatenation of getReportDir() with "other_detail_1.pdf" or "other_detail_2.pdf". String.valueOf and + both render a null report dir as "null", so even that edge case behaves the same.

I will keep the assignment to path inside the condition. The && short-circuit means resolvePath is only called when the date checks pass, and path is used afterwards for PdfReportTask and the File existence check. Pulling it out would change when resolvePath runs. The same unused-local cleanup applies in TableRowListener (fmt), ConfigMenuListener (ok) and RandomTipListener (an unused StationConfig local and its import), so I'll handle those together. A test should pin the resolved path for both report types given a known report dir, and should show that resolvePath is not called when the date range is invalid.